The registration screen has several small faults. The "complete" button can become enabled while the agreement checkbox is unchecked. The referrer ("tjr") is sent according to the wrong field, so it can be sent empty or left out. The countdown timer keeps running after the screen closes. Backing out of the first step always broadcasts a logout, even when the screen was opened with index "1". Each of these needs fixing.

In the text watcher's onTextChanged, completeBtn is enabled once the text is longer than one character and both authcodeText and pwdText are non-empty. It never looks at mCheckBox, so a user can finish without accepting the agreement. I'll add mCheckBox.isChecked() to that condition. The checkbox's own listener probably also toggles the button, and that still needs a look so the two paths agree. In the register request, "tjr" is guarded by Utility.isEmpty(pwd) but the value put is recommend. That is a copy slip: the guard should test recommend, so an empty referrer is simply left out.

There is no onDestroy, so the timer and timerHandler can outlive the activity and post message 1 to a dead screen. I'll cancel the timer, null it, remove message 1, then call super. On back at currentStep 0, the "login_out" broadcast fires whenever the screen finishes. When index is "1" the screen was probably opened from a context where logging out is wrong, so I'll skip the broadcast only for that value. Tests should check that the button stays disabled while the checkbox is unchecked, that tjr is absent when recommend is empty, that no tick arrives after destroy, and that the broadcast is suppressed for index "1".